Across the SDK's views, dialogs, fragments and adapters, every findViewById result is cast explicitly to its widget type. These casts are redundant and clutter the code. Remove them, without changing which views are looked up or how they behave.

In AccountLoginListView.intView, each widget (iv_account_icon, tv_account_type, tv_account, btn_common_use, btn_delete) is looked up through findViewById with an id from ResourceUtil.getId, and the result is cast to ImageView, TextView or Button. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. I still need to confirm the project's compileSdk supports this. The same pattern repeats in the login fragments, the exit dialog, the toast helper, the email dialog and the list adapter, so I'm removing the casts throughout rather than in this file alone.

Dropping the cast only works where the target has a concrete type. Any place where the result goes straight into a call or an untyped context still needs its cast, and the ViewHolder cast on getTag is unrelated and stays. One thing is unchanged: a wrong widget type in the layout still fails at runtime, since the compiler still inserts a cast at each assignment. Behaviour is otherwise identical, so a compile plus a smoke test that inflates each layout is enough.